Shapes keep their width in a field called posY and their height in one called posX. Every reader and writer has to remember this swap. It is easy to get wrong, and it makes the boundary and size code hard to trust. The accessors should be named for what they hold: width and height. Parsed and written values must stay exactly the same.

In this handler, the Boundary attribute is parsed into four floats. The first two go to setX and setY, the third to setPosY and the fourth to setPosX. On output the same fields are multiplied by getScale() and written in the same order. The attribute is written only when one of the four is greater than 0. So posY already means width and posX means height. The other readers and writers do the same: width attributes go to setPosY, height attributes go to setPosX, and the rotation centre uses posY/2 and posX/2. The bug risk comes from the names alone.

I am renaming the pair on EdfShape to setWidth/getShapeWidth and setHeight/getShapeHeight. I am not using plain getWidth, because the interface already declares a getWidth() whose meaning I have not checked. Reusing that name could silently change callers. This is a pure rename, so every implementer and caller has to move with it: readers, writers, the clip boundary, and the fill crop in GraphicsState. I will still need to check the callers I have not touched yet. A test should round-trip "x y w h" at a scale other than 1 and get the same order and values back. A second test should confirm that a rotated shape's translation still uses half the width and half the height.